In the image scan screen, the code that fills the two galleries after moving to another article uses misleading local names. The list given to the scan gallery is called `imgList`, and the list given to the thumbnail strip is called `gifList`, though nothing about it is GIF-specific. This makes the selection logic hard to follow, especially where one list's size indexes into the other. The names should match the gallery each list feeds, and how the screen behaves must stay exactly the same.

The method builds two `ImageItemList`s from `scanUris` and `thumbUris`, both paired with the same `imageInfo`. It passes them to `scanAdapter` and `thumbAdapter` along with a status from `RequestManager.queryStatus`. It then picks a starting position. A forward move selects 0 on both `scanGallery` and `thumbGallery`. A backward move selects the last index, and `contentText` shows that item's title. The trouble is only in the names. `imgList` and `gifList` suggest a split by media type, but the real split is by gallery. The line that reads `imgList.get(gifList.size()-1)` looks like a cross-list mistake when it is really indexing parallel lists, which are probably the same length because they are filled in the same loop.

I'm renaming the two lists to `scanItems` and `thumbItems`, after `scanGallery`/`scanAdapter` and `thumbGallery`/`thumbAdapter`, so each use reads as the gallery it belongs to. I could also tidy `thumbStatus` and `fullStatus`, whose names don't line up cleanly with the lists they come from. I'm keeping this to the two list variables so it stays a pure rename that is easy to check line for line. Every reference sits inside this block: the `size()` calls, the `setData` calls, the selection indices and the `get(...)` for the title. All of them need to move together, and nothing outside the method should be affected.

Since behaviour must not change, a test should pin down what happens now. After a forward move, both galleries select 0 and `contentText` shows the first item's title. After a backward move into a non-empty article, both galleries select the last index and the text shows the last item's title. Both adapters should receive lists of the expected size.